The fragment-manager and navigator APIs have been renamed across the app. Back navigation is now popBackStack and event delivery is now dispatchEvent. Until the password keyboard fragment uses the new names, it won't compile and the build stays broken. Its back button and key-forwarding behaviour should stay exactly as they are.

In the password keyboard fragment, onBackPressed calls fragmentManager.goBack twice and then returns true. Calling it twice probably closes both the keyboard and the verify screen underneath it. sendKey forwards each pressed key to "PrivateVideoVerifyFragment" through navigator.sendEvent. It passes getTitle() as the source, the key as the action, and null as the data. Other fragments are moving from goBack to popBackStack and renaming several other manager accessors, so this is a project-wide rename. This file has to follow it.

I'm keeping the two consecutive pops rather than collapsing them into a single call. PlaylistChooserFragment does the same double pop, and the number of screens removed should not change. The dispatchEvent arguments stay identical, including the target name string and the null payload. I still need to check that dispatchEvent takes the same parameter order as sendEvent. A test should confirm that back removes two entries and that each key reaches the verify fragment as the action.